The focus-change handler for pressable nodes is out of step with the node it serves. It treats the node's pointer map as a different table type and calls the coroutine launch helper through the wrong owner, so it does not line up with them. The handler should match both and keep releasing presses correctly when focus changes.

Today the case 0 branch of this Function1 reads receiver.pointerMap into a local typed as PressTable. It then walks the map's keys array by group and slot, at index group * 8 + slot, and launches a release coroutine for each PressState it finds. It does the same for pendingPointer, with flag 1 where map entries use 0. The node's field is probably an androidx MutableScatterMap now, so the local's declared type no longer fits it. The launch helper is reached through RememberLambda.launchCoroutineDefaults, which is probably not where that helper lives anymore. The fix is to type the local as MutableScatterMap, with the matching import, and to call launchCoroutineDefaults on CoroutineLauncher at both call sites.

I keep the raw keys traversal as it is rather than switching to a forEach-style API. The slot arithmetic and the control flow stay untouched: a true argument still goes to cancelAll and leaves the map as it is. Only a false argument releases entries and clears them. I still need to confirm that PressableNode.pointerMap and CoroutineLauncher actually match these uses. A test should check that losing focus releases every mapped press with flag 0 and the pending pointer with flag 1, and that gaining focus leaves the map unchanged.